The voice session code schedules, submits, chains and joins its async work through an intermediary helper class instead of calling the project's core futures utilities directly. Other parts of the codebase, such as the session execute task, the startup pre-warm service and the listener dispatch code, are moving to direct calls, so this file is inconsistent. Mixing two entry points for the same operations makes the code harder to follow and to audit. The voice session should use the core futures utilities directly, and every callback, delay, executor and failure report should behave exactly as it does today.

Today, AutoVoiceSession routes five kinds of future operations through FutureHelpers. handleRequestResult attaches a RequestCallback with FutureHelpers.addCallback. The foreground check is scheduled with FutureHelpers.scheduleAsync, using FOREGROUND_CHECK_DELAY_MS. The notification path submits a NotificationTask with FutureHelpers.submitAsync and joins publicKeyFuture and deviceInfoStep with FutureHelpers.whenAllComplete. The app-flow logging chains two FutureHelpers.transformAsync calls. The same file already calls the core utilities directly in places, such as wyg.Z for the immediate Boolean false. So the indirection is not used everywhere, even within this class.

The reason for the work is consistency. The related files are switching to wyg.submitAsync, wyg.scheduleAsync, wyg.aj, xjb.g and the whenAllComplete builders on wyg. I want this class to use the same entry points so that a reader sees one vocabulary for futures. I am not touching FutureHelpers itself. Other code still calls helpers such as FutureHelpers.toListenable, so removing the class is out of scope. A wider cleanup or a new wrapper of my own would add churn without changing behaviour, so I am only replacing the call sites.

The main risk is picking the wrong target method, because the core names are not descriptive. For each call I need to confirm the argument order and return type. wyg.aj should take the future, the callback and the executor. xjb.g should take the input future, the async function and the executor, like transformAsync. The two-input join is the subtle one. The listener dispatch code uses wyg.ap on a list and finishes with .b. Here there are two separate futures, so I expect the variadic form, wyg.aq. Its result must still offer .l with a callable and an executor, because the MessageRequestCallable step keeps that call. The comment about reading both results after success or failure has to stay true. That means aq must be whenAllComplete semantics, not whenAllSucceed. I still need to check this against the declaration.

Everything around the calls stays the same. The reportFailure codes 394 and 393 and their messages, the handlerExecutor and executor choices, and the direct executor on the tapped-message transform are all unchanged. The nested transform must keep appFlowLogger as the inner step and AppFlowEventCallback as the outer one. The foreground check must still run only when the flag is on and the app is not already in the foreground.

Tests should pin down behaviour rather than names. The RequestCallback should still receive the result for the serialized request. The foreground task should run only after FOREGROUND_CHECK_DELAY_MS and its failure should be reported under 394. The message request callable should run when one of publicKeyFuture or deviceInfoStep fails, not only when both succeed. A failure in either app-flow step should be reported under 393 without blocking the launch.